The ad-unlock dialog no longer compiles. BaseActivity now takes two type parameters, so the dialog's casts of the top activity to a bare BaseActivity are rejected. The progress dialog must still be shown and hidden while a reward ad loads, fails or shows.

In WatchAdsUnlockChapterDialog, onAdLoading casts ActivityUtils.getTopActivity() to BaseActivity and calls showProgressDialog(60000L). onAdFailed and the shown path make the same cast and call hideProgressDialog. Kotlin rejects a raw generic type in an `as?` cast, and BaseActivity is now generic with two parameters, so these three sites break. The fix is to cast to BaseActivity<*, *>. Star projections fit because the code only calls showProgressDialog and hideProgressDialog, and those probably do not depend on the type arguments. Naming concrete arguments would wrongly tie the dialog to one binding or view model.

If the top activity is not a BaseActivity, the safe call still does nothing, as before. RedeemCodeDialog and TopupUnlockChapterDialog have the same cast and get the same edit. I should search for other remaining `as? BaseActivity)` casts. A test should check that the progress dialog appears on loading and is hidden on both failure and show.